The chat list shows the wrong people. As soon as any chat room includes the signed-in user, every other registered user shows up in the list, not just the people the user actually chats with. The names also don't line up with the last-message and timestamp shown beside them. Each entry should be the real other party of one of the user's rooms, in the same order as its last message and time.

Right now the users listener walks every user snapshot and, for each one, loops over `chatrooms`, accepting the user when the room contains `auth.getUid()` and the user isn't the current user. The user is never compared with the room's other party. So one matching room lets every other user through, and `listset` only stops duplicates. The order of `list` also follows the order of the user snapshots, not the room order that `lastmessage` and `lasttime` follow. The comment on that message listener says entries arrive in callback order, which probably is not room order either.

I'll make the room loop the outer loop and the user snapshots the inner loop. A user qualifies only if their id equals the room id with the current UID taken out. That gives the other party directly, assuming room ids are the two UIDs joined together. It also builds `list` in room order. I'll reword the comment in the message listener so it describes the order the entries are meant to follow. `listset` stays, so a user who appears in two rooms is listed once, but then positions can drift from `lastmessage`, and that needs a look. `replace` strips every occurrence of the UID, so a self-chat room would match nobody. A test should use several users and only some shared rooms, and check that only the partners appear, in room order.